Toggling a podcast as a favorite does not work as expected. Tapping the favorite action on a podcast that is not yet saved does not reliably add it, and tapping it on one that is already a favorite does not reliably remove it. The action should flip the stored favorite state every time, so users can save and unsave podcasts.

Right now addRemoveFavorite reads isFavorite(info).value synchronously. That LiveData is probably derived from a database query through map, so it has no value until something observes it, and the read comes back null. The branches are also reversed: when the value is true it inserts, otherwise it deletes. The net effect is that the method almost always deletes, even for podcasts that are not saved yet. I want to read the real current state first, then invert it.

My plan is to launch on Dispatchers.Main, since observeForever has to be called on the main thread, and attach a one-shot Observer that removes itself in onChanged before acting. If the value is true, it calls deleteFavorite; otherwise it calls insertOrUpdateFavorites. Removing the observer right away matters because the insert or delete will cause the LiveData to emit again, and without that the observer would keep flipping the state. I'm choosing this over a suspend query because it reuses the existing isFavorite without changing the repository interface. I also need to check that the class already has Dispatchers imported and is a coroutine scope. A test should show that one call on a non-favorite adds it, a second call removes it, and each call triggers only one write.